The player state code logs through an unclear helper, `a_2`, whose calls don't say which log level they mean, and it launches work on an unclear dispatcher. Logging should go through Timber at sensible levels, and the background work should run on an explicit IO dispatcher. This makes logs readable and the code maintainable.

Right now `stateChangeListener` in FourierPlayerState logs each state change with `a_2.e` and launches a coroutine on `CoroutineScope(kt.b1_2.b())`. Inside that coroutine it calls `super.stateChangeListener` and reports exceptions with `a_2.d(e, ...)`. The `a_2` method names don't say which log level each call maps to. Reading the neighbouring player classes, `d` is used with exceptions, so it probably means error. `e` marks routine events, which fits info. I'll move the state-change message to `Timber.i` and the failure to `Timber.e(e, ...)`, matching the other files being converted at the same time. For the dispatcher I'll use `Dispatchers.IO` outright, the same one the buffering loop uses. I don't want to keep an unclear call whose meaning I can only guess.

The method stays `@Synchronized`. The try/catch also stays inside the launched coroutine, so listener failures still never escape it. The import, the log calls and the dispatcher change in this file. I still need to check that Timber is a project dependency and that a tree is planted at startup, or these logs go nowhere. A test should pin down that an exception thrown by the super listener is caught and logged, not propagated.